The pet-type picker adapter, like several other list adapters in the app (food brands, all pets, pet binding, pet circle), is written against short names whose meaning is unclear: a base class called f_2, a bind method K, a context accessor T(), an item getter l0, an image loader reached through b_2.D(...).r(...).a(...).j1(...), and a d.b.i0 annotation. Nobody can tell what these do without digging, and they make the adapters hard to maintain. The adapters should read as plain RecyclerView-adapter and image-loading code under the libraries' usual names, with every row showing exactly what it shows today.

Today PetTypeAdapter extends f_2<PetTypeEntity, BaseViewHolder> and does its row binding in K. It reads each row from its own types field by layout position, not from the item it is given. It sets the name directly, or builds highlighted text with ValidationUtils.highlightText(T(), ...) when getEnd() is non-zero, loads the avatar through b_2.D(appContext).r(url).a(h_2.W0()).j1(imageView), and toggles the choose marker. It also overrides l0(int), annotated @i0, to return types.get(position). The same unclear names run through FoodBrandAdapter, AllPetAdapter, PetBindAdapter and PetCircleAdapter, so I treat this as one pass across all of them.

I read these as the BaseQuickAdapter API: f_2 is the base class, K is convert, T() is getContext(), l0 is getItem, and @i0 is @Nullable. On the image side, b_2.D is Glide.with, r and m are load, a is apply, j1 is into, and h_2.W0() is RequestOptions.circleCropTransform(). In PetBindAdapter, q(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). I rename calls one for one rather than restructure. For example, I keep the row reading from types by position instead of switching to the item parameter, and I keep the app context for Glide, so behaviour stays put and the rename is easy to check.

The risky spots are the overrides. If convert or getItem does not match the real base-class signature, the base behaviour runs silently instead. So I keep @Override on each, and the compiler catches a mismatch. getItem has to keep returning from types, since the binding assumes types matches the displayed data. PetCircleAdapter's add entry keeps loading its drawable with no options, and only avatars get the circle crop. Further adapters and any caller of the old method names probably need the same treatment, and the BaseViewHolder import in each file still needs a look.

A test should bind a PetTypeAdapter over a small list and check three things. Names show plain when getEnd() is 0 and highlighted otherwise. getItem(position) returns the matching entry from types. The choose marker follows isChoose(). It should also confirm that avatars still load circle-cropped into the right ImageView.